The inbox tabs binding has two gaps. Its view-model fields are typed with an unclear name, `l0_2`, where the real type is the mutable live data class. It also cannot take its view model through the generic variable-setting path that data binding uses, so a caller that sets variables by id cannot wire `InboxTabsViewModel` in. The binding should use the readable live data types and should accept its view model by variable id, like the subscription bindings do.

In `executeBindings`, `InboxTabsBinding2` reads `model.showTabs`, `model.showOverlay` and `model.isLoading` into locals typed `l0_2<Boolean>`, and it imports `androidx.lifecycle.l0_2`. Its sibling bindings (inbox and subscription) are moving their own view-model fields to `LiveData` and `MutableLiveData`. These three fields are all mutable booleans, so I type them as `MutableLiveData<Boolean>` and swap the import. That probably depends on the view model's field declarations having the same type, which I still need to check. The dirty-flag masks (0x19, 0x1a, 0x1c) and the null-model fallbacks stay as they are. Only the declared types change.

The class has no `setVariable` override, so setting the view model by id does nothing here. I add one that routes id 9 to `setViewModel`, casting to `InboxTabsViewModel`, returns true, and returns false for any other id. That matches the override the subscription bindings get. I use 9 because those bindings use 9 for their view models. I still need to confirm that the generated BR constant for `viewModel` really is 9, and that `setViewModel` notifies that same id. A test should check that `setVariable(9, vm)` returns true and binds the model, that an unknown id returns false, and that toggling each of the three live data values still updates the tabs, overlay and loading views.